The entity registration class does not compile. The armadillo and breeze entries cannot infer which entity type their builder produces, so neither mob gets registered and the mod fails to build. Both mobs should register and spawn like the breeze projectile already does, with their attributes, renderers, spawn eggs and drops (the armadillo's scute) working.

Each registration chains calls onto EntityType.Builder.m_20704_, passing a constructor reference such as ArmadilloEntity::new. ArmadilloEntity has two two-argument constructors, one taking (PlayMessages.SpawnEntity, Level) and one taking (EntityType<ArmadilloEntity>, Level), and BreezeEntity probably has the same pair. That makes the reference inexact, so Java cannot use it to infer the builder's type parameter. Because the call is the receiver of setShouldReceiveVelocityUpdates and the rest of the chain, there is also no target type to infer from. The parameter stays unresolved and the later setCustomClientFactory(ArmadilloEntity::new) and the RegistryObject<EntityType<ArmadilloEntity>> assignment fail. The breeze projectile entry already avoids this with an explicit type witness, <BreezeEntityProjectile>m_20704_.

I'll use the same explicit witness, <ArmadilloEntity> and <BreezeEntity>, on the two failing calls. It is the smallest fix and matches the working line. Splitting each chain into a typed local builder, or casting the constructor reference to a factory type, would also work, but it is noisier and doesn't fit the file's style. Nothing else in the chains changes. The sizes stay 0.9 by 0.9 for the armadillo and 0.6 by 1.8 for the breeze, and the tracking ranges and update intervals stay as they are. Tests should check that exactly three entity types register, that attributes exist for ARMADILLO and BREEZE, that both can be created from their types, and that a killed armadillo drops SCUTE.